The string check in CommonUtil is named isStrInvalidate, yet it returns true when a string has content. Every caller reads as though it acts on invalid input, which misleads anyone maintaining the chat view holders, download listeners and voice player. The name should say what the method really checks.

CommonUtil.isStrInvalidate returns true when the string is non-null and still has length after trimming. Its Javadoc already describes it that way. The callers use it as a validity test. For example, ViewHolderLeftContact shows tvContent and tvSubContent only when the unit name or the cell phone passes the check, and hides them otherwise. The behaviour is right and only the name is wrong. That matters because negated uses such as the ones in ViewHolderLeftFile read as the opposite of what they do. Flipping the return value to fit the old name would force every condition to be inverted, which carries more risk than a rename.

So I rename the method to isStrValid and leave its body alone. I then update every call site: this view holder, BaseViewHolder, IMChatListAdapterUtil, DownloadMediaListener, IMVoicePlayer, IMAddViewUtil, and both file view holders, including the comment in ViewHolderRightFile that names the method. The project probably has other callers too, and the compiler will catch any I miss. A test should pin down that null, empty and whitespace-only strings return false and any non-blank string returns true.